The placeholder class used to tag views that a DialogBindView inflates is named Marker2, which tells readers nothing about its purpose. It should be renamed to a clear, descriptive name. Every place that sets or checks this tag must keep working exactly as before, including ConsoleItemSet skipping those subtrees when it looks for a WebView.

Today DialogBindView tags each view it inflates with a new Marker2 instance. In ConsoleItemSet, getWebView runs a depth-first search and returns the first view that DevToolsUtils.isWebView accepts. It returns null for any subtree whose root tag is a Marker2, so the devtools' own dialog views stay out of the search. The class is only an empty placeholder, and its Chinese comment just says that. The name "Marker2" is unclear and does not say what it marks.

I'm going with a plain rename to DevToolsMarker. It keeps the tag-by-type check the code already uses and changes no behaviour. The class file itself gets renamed, and its doc comment should say it tags views a DialogBindView inflates. I also need to update the imports and the `is` check in ConsoleItemSet, the tag assignment in DialogBindView, and the KDoc on getWebView. Other references to Marker2 still need a project-wide search. A test should confirm that a WebView nested under a view tagged with DevToolsMarker is still skipped, while an untagged WebView is still found.